The ClientInfo message class calls the nano protobuf runtime through short, unclear method names such as M1, P0, N1, Y0, t, a, q, b, w, U, j, i, d, n and r. Its writeTo also declares an exception type that does not match the other messages, and mergeFrom declares no exceptions at all. Nobody can review the class, and it is out of step with the sibling message classes that are being moved to the runtime's readable API. ClientInfo should use the same named calls and I/O exception signatures, and its encoded bytes and parse results must stay exactly as they are.

ClientInfo sizes, writes and parses its fields through calls whose names say nothing. From how they are used, M1 is the tagged uint32 size and P0 and N1 are the untagged int32 and uint32 sizes. Y0 writes uint32 and t writes int32. On the input side, a reads a tag, q reads a bool, b reads uint32, w reads int32, r reads bytes, and U reads the raw varint length of a packed run. In the packed cases, j, i, d and n take the position, count the bytes left, rewind and pop the limit. Reading the class means holding that mapping in your head, and the other message classes, such as SessionInfo, Sample2 and Document, are being moved to the runtime's real names. This one has to follow, or it will be the odd one out.

I am mapping each call to its named counterpart rather than wrapping the old names in helpers. A shim would keep the unclear vocabulary alive and would not fix the signatures. The signatures matter too. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException and mergeFrom declares nothing, while the sibling classes now declare IOException on both. So I add the java.io.IOException import and declare it on writeTo and mergeFrom, which lines them up with the rest.

The main risk is picking the wrong variant, because then the computed size and the written bytes drift apart. typeIds, field 7, is written with writeInt32 and read with readInt32, so its size has to use computeInt32SizeNoTag. A negative id costs the full sign-extended varint that way, which a uint32 sizing would undercount. codes, field 9, is uint32 throughout, so it uses computeUInt32SizeNoTag, writeUInt32 and readUInt32. priority and level, fields 5 and 14, use computeUInt32Size and writeUInt32 and are still skipped when they are 0. The one-byte-per-element tag cost in the size code stays, since fields 7 to 10 fit a single-byte tag.

The packed paths must keep their structure. Case 58 reads the length with readRawVarint32, pushes the limit and records getPosition. It then counts the accepted enum values while getBytesUntilLimit is positive. Only when the count is non-zero does it rewindToPosition and fill the grown array. popLimit runs in every case, so a run whose values are all rejected leaves typeIds as it was and still restores the limit. Case 74 decodes every value once just to count it, rewinds, and fills the array. In the unpacked repeated cases, readTag between elements still runs only for elements before the last one, so the tag after a run is left for the main loop.

Other short-named calls in the class, such as the v call that writes field 15's Header2, still need a look to make sure nothing unclear is left. I also need to check which exceptions the other methods, and any callers of writeTo and mergeFrom, now have to handle.

A test should serialize a populated ClientInfo and check that computeSerializedSize equals the number of bytes written. The instance should include a negative typeId, several codes, an empty but non-null details and a non-zero level. Parsing the output should give back equal fields. Separate cases should feed packed and unpacked encodings of fields 7 and 9 and check that they decode the same. Another case should give a packed typeIds run where every value is rejected and check that typeIds stays unchanged and that the fields after it still parse.